The maps-launcher plugin does not work when an app registers it through the older registrar path. A call such as getInstalledMaps fails there because the plugin's map list and context are never set up on that path. Registering through the registrar should give the same working plugin as attaching to an engine, so installed map apps are reported. A test should cover this.

Today SynMapLauncherPlugin.registerWith only opens a "syn_map_launcher" MethodChannel on registrar.messenger() and sets a new plugin as its handler. The allMap table is built only in onAttachedToEngine, and context is set elsewhere, probably when an activity attaches. So on the registrar path both are probably uninitialised, and getInstalledMaps either throws or finds nothing. I could copy the map-table setup into registerWith. But onAttachedToEngine already rebuilds allMap, and its comment says only three keys can ever be reported, so a copy would drift from it. Instead registerWith will call onAttachedToEngine with a FlutterPluginBinding built from registrar.context(), a null engine and registrar.messenger(). It then sets context to the application context. I still need to confirm that constructor exists in the embedding version in use.

Passing a null engine means onAttachedToEngine can no longer read flutterEngine.dartExecutor. It has to take binaryMessenger, which also works for a normal engine attach. The test in FlutterBoostInitTest registers the plugin through the registrar and installs a package named com.autonavi.minimap in Robolectric's shadow package manager. It then calls getInstalledMaps on the engine and expects exactly the single-item list "amap". The existing appinfo and family assertions stay as they are.